In the profile screen's connected-profile menu handler, the field that remembers which account's popup was opened last is named as if it held the active account. Accounts really do have an "active" flag, and the remove branch checks it, so the name misleads readers into thinking the menu always acts on the active identity. The field should be named for what it holds, the account the user picked, with behaviour left unchanged.

The anonymous ConnectedProfileHandler keeps a private Account field, mActiveAccount. Its own comment says it holds the account whose popup opened last. onShowActionClick sets it before building the PopupMenu. onMenuItemClick reads it to call mViewModel.activateIdentity or mViewModel.removeIdentity, or to show a toast. The trouble is the word "active": the remove branch then tests mActiveAccount.active, and that reads like a tautology, as if the active account were always active. It hides the real point, which is that the tapped account may or may not be the active identity. Renaming the field to mSelectedAccount fixes this at the source. I'd rather do that than add comments around each use, since the existing comment already explains the meaning and the name still contradicts it.

This is a pure rename inside one anonymous class. The field is private, so nothing outside the handler can reference it, and every use sits within these two methods. I'll update all of them: the assignment, the null guard, the activate call, both condition checks, and the remove call. Behaviour must stay identical. A click before any popup opened still returns false. Removing the active account or a COMMOTION account still shows its toast and returns true. Any existing test of the menu paths should pass unchanged. A test worth having checks that the remove item on the currently active account yields the toast rather than a removeIdentity call.